Several recycler setups pass a bare 0 or 1 as the orientation argument when they create grid or linear recyclers. Nothing at the call site says which value means horizontal and which means vertical. The furniture description album grid is one of them. These should state the orientation plainly so readers stop misreading the layout direction.

In the furniture description updater, the album grid is created through RecyclerHelpers.createGridRecycler with albumViewHolder.albumRecyclerView, photoAdapter and a literal 0. That last argument is the orientation. Someone reading it has to know that RecyclerView uses 0 for horizontal and 1 for vertical. I keep the behaviour exactly as it is and pass RecyclerView.HORIZONTAL, which holds the value 0. I need to import androidx.recyclerview.widget.RecyclerView for that. The spacing decorator set up right after this stays as it is.

The same cleanup has to happen at the other call sites that pass raw 0/1. Those are the chooser binder, the chooser categories auto-apply callback, the category grid, the drawer, the tool recap, the videos, projects, catalog choice, bookmarks, homepage and search setups. Each one maps 0 to HORIZONTAL and 1 to VERTICAL, including the conditional ones such as the tablet/phone split. I would not write a special test, because the runtime value is unchanged. A quick check that the album strip still scrolls horizontally is enough. I could have added local named constants instead, but the platform constants already exist and match these values.